The note-to-operator field misbehaves. When the view is set up for a new element, clearing the text is treated like the user typing, and a save may go out. For elements that are not identifiable entities, the save pipeline breaks. After one failed request, later edits are not saved at all. Only real user edits should be saved, and saving should keep working after a failure.

In `setup`, calling `setText("")` fires the same `onTextChanged` as a keystroke. That sets `writing = true`, which blocks refreshes, and then probably pushes a change toward `mChangedOperatorNoteSubject` for an element the user has not touched. I considered removing and re-adding the watcher around the reset. The `hasAddedTextWatcherListener` bookkeeping makes that awkward, so I use a plain `settingUp` flag instead. `setup` sets it before the reset and clears it after. `onTextChanged` returns at once while it is set, before `writing` is touched. That works because `setText` calls listeners synchronously.

The pipeline has two faults. The flatMap returns null when `mElement` is not an `IdentifiableEntity`, and RxJava rejects a null source, so the stream errors out. Returning `Observable.empty()` skips the save cleanly. Also, any error from `setProfile` ends the subscription for good, so I add `.retry()` before `subscribe()` to resubscribe to the subject. The edit that failed is not resent; only later edits go through. Unbounded retry is fine here because it only resubscribes to the subject and does not repeat the request.

Tests should check three things. `setup` leaves `writing` unchanged and sends nothing. A non-identifiable element does not break later saves. A failed request does not stop the next edit from being sent.